HaapiLogger exposes its debug and verbose checks as functions. Kotlin callers have to write isDebugEnabled() and isVerboseEnabled(). These checks should read as properties, isDebugEnabled and isVerboseEnabled, to make the guard idiom more natural. Every call site across the SDK and driver must keep compiling and keep its current logging behaviour.

In CatClient, two debug messages are guarded by HaapiLogger.isDebugEnabled(). One is after the challenge is extracted from a successful response. The other builds a map of masked values for the HAAPI access token and the DPoP nonce. The guard exists so the masked strings are only built when debug logging is on. Once the logger's checks become properties, the call with parentheses no longer compiles here. So I switch both sites to the property form and leave the bodies as they are.

The same switch is needed at every other guard. That includes the token manager, the OkHttp interceptor, the keystore wrapper, the DCR repository and the parsers, plus isVerboseEnabled in RepresentationParser. Other call sites probably exist and still need a search. A test should check that the debug branches run only when the debug level is enabled.